The refund application screen has two faults. When it opens without a preset receipt status, the status becomes null instead of "not chosen", so the submit check misbehaves. The refund total sometimes shows floating-point noise (for example 0.1 × 3 shows as 0.30000000000000004) instead of a clean amount. Both should behave correctly because users see and submit these values.

Right now `onCreate` assigns `status = getIntent().getStringExtra("status")` unconditionally. When the previous screen doesn't pass that extra, this turns the field into null. The field probably starts as "" to mean unchosen, and the submit validation likely compares against that. I'll guard the assignment with `hasExtra("status")`, so a caller that doesn't preset the status leaves the field at its initial value. I'm not defaulting the string with a ternary, because that would duplicate whatever the field's initial value is. The comment needs to say what happens when the extra is missing. I should also check that callers passing "1" or "2" still preset correctly.

The order-detail callback computes the total as `Double.parseDouble(money) * Integer.parseInt(num)`, and binary doubles produce the noisy output. I'll build a `BigDecimal` from the price string and multiply by the parsed quantity. That keeps the decimal exact: "12.5" × 3 still shows "¥ 37.5". The price's scale carries through, so "12.50" would show "37.50". Non-numeric fields still throw, as before. A test should pin a noisy case such as 0.1 × 3 rendering "¥ 0.3", plus the no-extra path submitting only after a status is chosen.